ShowOverMappingCollector forces every mapped event to Event.ShowOver. Any response that maps to another event, such as NoFirebase or the Default fallback for unknown server types, throws a ClassCastException and ends collection. The collector should pass ShowOver events downstream, quietly skip every other event, and keep collecting.

Right now emit maps the EventResponse through a large when expression and wraps the whole result in a cast to Event.ShowOver before calling collector.emit. Only a ShowOver result survives that cast. NoFirebase, Default and every other branch throw a ClassCastException. That undoes the purpose of the Default fallback, whose comment says an unknown server event type should not stop collection. The collector's downstream type is FlowCollector<Event.ShowOver>, so it is meant to filter, but the cast makes it fail instead.

I will assign the result of the when expression to a local value and emit it only when it is Event.ShowOver. The type check also smart-casts it, so no explicit cast remains. I considered a safe cast followed by a null check, but a plain is-check reads more clearly. The mapping branches stay untouched, and I will update the class and emit comments to say it filters. A test should feed a mix of responses and assert that only ShowOver events arrive, in their original order, with no exception thrown.